The response handlers in RegisterHelper give the server's "message" field the local name str. That name tells nothing about what it holds, and it is the text shown in the failure toast. In the same cleanup pass, DialogUtils uses parameter names like content1, content2, confirmText and cancelText that do not match how they are used. The wanted outcome is code that reads clearly, with names that describe their contents. Runtime behaviour must not change.

In RegisterHelper there are three onRequestComplete-style callbacks. Each one parses jsonResult into a JSONObject and reads jsonObject.getString("message") into a final local called str. It then reads the code, and when code is not 1 it dismisses the progress dialog (or dialog) on the UI thread and shows str with ToastUtils.showToast. The name str hides the fact that this is the server message. I'll rename it to message in all three places, along with the showToast calls inside the anonymous Runnable that capture it.

A rename is the smallest fix and cannot change behaviour. The variable must stay final because the Runnable captures it. I also checked for shadowing: the "message" key inside jsonObject.put("message", "success") is a string literal, not a variable, so calling the local message causes no clash. Pulling the three near-identical handlers into one helper is tempting, but they differ. One uses JsonUtils.optInt with a default of 0 and the others use getInt, and one dismisses dialog rather than progressDialog. That would go beyond a naming cleanup.

DialogUtils gets the same treatment. createWarningDialog's arguments become buttonText and message, matching how they feed setButton and setMessage, and both builders return directly. createConfirmDialog's confirmText actually sets the title and cancelText sets the button, so I'll name them title and buttonText. The argument order stays the same, so existing callers still compile and pass the same values. No new test is needed. A quick manual check that the failure toasts and dialogs show the same text as before is enough.